Several Robolectric tests assert which screen an activity launches, and each one fetches the started intent differently. Some poll until it appears, some run the looper once and read it, and some read it straight away. The immediate reads can be flaky when the launch is posted asynchronously. Every test should wait for the launched intent the same dependable way.

In ComplaintsTest, withoutTokenComplaintsLeadToSignIn declares a one-element Intent array and calls waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() until it is non-null. It does this twice. Other tests do the same job in their own ways. SignInTest copies the same array-and-waitFor idiom. MainActivityTest's started() reads the intent immediately and may return null. DrawerScreensTest's started() runs waitFor(() -> true) once and then reads. GoogleMapFragmentTest reads immediately and asserts the intent is not null. The immediate reads probably race with work posted to the main looper.

I'll add one static helper next to waitFor in TestHost that polls until getNextStartedActivity returns an intent and gives it back. On timeout it fails through waitFor's "timed out" AssertionError. That failure replaces both the null checks and the later NPEs. The per-class started() helpers go away, along with the shadowOf and Intent imports that become unused here.

Each call consumes one intent, so two launches in a row, as in the sign-in redirect followed by the add button, need two calls. The tests should still assert the component class name of each launch.